The toast helper gets called under many different names across the app: show, a, showToastTime, showToastWithDuration. Call sites use whichever one they happen to reach for, so the code is hard to read and search. We want one consistently named toast call everywhere, including the camera screen's error messages.

Right now the camera screen calls QtToast.show in three places. One is when no camera app is available, one is when the captured file is zero-length and one is when the CAMERA permission is denied. Each of these shows a message and then calls finish(). Elsewhere the same helper is reached through QtToast.a, showToastTime and showToastWithDuration, and some of those pass an extra duration argument. I'm settling on a single name, showToast, with an overload that takes the duration. I'll rename the call sites rather than keep aliases, so that later code can't drift back to the old names.

In this file the only change is the method name. The context and string resource arguments stay as they are, and so does the control flow around finish(). The other callers move in step: PreviewLocalView, PreviewLocalFragment, ErrorMessages, BaseActivityHelper and ChooseImageActivity. QtToast itself has to offer both the two-argument and three-argument showToast. I still need to check whether the old names can be removed or whether some remaining caller depends on them. Building the project should catch any call site I miss.